Lambda and function-object classes across the app still return the unit value through the unclear alias `H2.y_2.a`. Readers have to chase it down to learn it just means "no result", and it ties these classes to an opaque type. Every `Unit`-returning callback should return Kotlin's standard `Unit.INSTANCE` directly, with no change in behavior, so the code reads plainly.

In `ComposeUpdateScope`, each branch of the switch on the kind calls a composable, such as `TopBars.HomeTopBar`, `TaskTopBar`, `MembershipScreen`, `Widgets.TitleBar` or `LoginScreen`. Each call passes `O.d_2.Y(this.$$changed | 1)` as the changed flags and then returns `H2.y_2.a`. That value is probably the unit singleton under an unclear name, because sibling classes like `ScreenSlot` and `ButtonContent` already assign it straight to a `kotlin.Unit` local. Since callers expect the Kotlin unit, returning `kotlin.Unit.INSTANCE` is the honest spelling. I add `import kotlin.Unit` and swap each return.

I am not adding a new helper or a constant, because the standard singleton already names the concept. Adding another alias would only repeat the current problem. The default branch still handles any kind outside 0 to 3, and its `UserViewModel` cast is untouched, so behavior does not change. The same swap is needed wherever `H2.y_2.a` or an imported `y_2` is used, which includes the consent, theme, navigation, animation, navhost and checklist classes. Where a file imports `H2.y_2` directly, that import goes away. Before renaming, I still need to confirm that `H2.y_2.a` really is the same object as `Unit.INSTANCE`. If some code compares results by identity, a test should check that these invoke methods return the same instance as `Unit.INSTANCE`.